The number of business roles (4) and the drawing-surface size (655x375) are hard-coded as literals in the project viewer and many other classes. Adding a role or resizing the canvas means hunting down every copy. The values should be defined once and reused everywhere.

In ProjectViewing the constructor asks the frame for a 655x375 image to back BusinessModelImage. buildInfoTree decides whether a linked component's description sits one or two columns further into ProjectType.prjTypeDescription[2] by testing the ID against 4. That 4 is the count of business roles: IDs below it are roles and read the entry at ID+1, the rest are relationships and read ID+2. The same threshold is repeated in several dialogs, in the search code, in ProjectManager's path mapping and in BusinessModelComponent. The numbers in the canvas size carry no name at all.

I'll compare against ProjectType.numBusinessRole and take the size from BusinessModelImage.width and height. I am not rewriting the offset logic itself. The comparison stays >= here and < elsewhere, so behaviour is unchanged, including the boundary case where ID equals the role count and reads ID+2. A check should confirm the tree labels and canvas size are identical before and after.